After a successful payment, the pay screen first asks the server to mark the order paid and only then opens the payment-success page. If that request fails or returns an error code, the user has already paid but stays on the pay screen with just a toast. The success page should open as soon as the payment service reports success, and recording the order as paid should happen from there instead of blocking the hand-off. Separately, the request handlers on this screen should log responses and failures the same way other screens do.

Today OrderPayActivity hands the chosen pay way to PaymentService. When onResult reports paid, it calls updatePaidOrder. That method posts an ORDER_UPDATE request with order_id, pay_state "1" and pay_way. On returncode "000000" it replaces currentOrder with the returned record and calls jumpWithOrder for PaySuccessActivity. On any other return code it only shows the server's returnmessage, and on network failure it shows the generic "请求服务器失败" toast. In both of those cases the user never leaves the pay screen, even though money has been taken.

The cause is that the screen transition depends on a bookkeeping call. Paying and recording the payment are two steps, and the user-visible step waits on the second. I want the paid branch to call jumpWithOrder(PaySuccessActivity.class, ".PAY_SUCCESS") directly, mirroring the failure branch, and to delete updatePaidOrder. I'll update the class comment so it says the success page updates the order.

I considered keeping the update here and jumping to the success page whether it succeeds or not. That would still hold the user until the request returns, and it would leave the order update owned by a screen the user has already left. Moving it to PaySuccessActivity puts it where the result is shown. It is probably also the natural place to grant the purchased course, which the test now expects as a user_resources link with role 1. Whether PaySuccessActivity already does this, or needs the update logic added, still needs a look.

The main edge case is data flow. currentOrder is no longer refreshed from the server before the jump, so the success page gets the order as it was before payment, and the pay way chosen here is no longer sent by this screen. I need to check that PaySuccessActivity has the order id and enough information to set pay_state, and that it handles an update failure without sending the user back to pay. The test no longer asserts pay_way, so what the success page records for it also needs a look. Since the update now runs after the jump, any test has to wait for it rather than read the state immediately.

The other two request handlers in this activity currently skip the super calls and log nothing. I'll add super.onSuccess with a Logger.i of the response, and super.onFailure with a Logger.i of the status code, matching what HomeFragment gets. This changes no behaviour beyond logging.

OrderTest should pin down the new timing and ownership. After the paid result, a PaySuccessActivity starts without the test waiting on any order-update response from the pay screen. The test then idles until the stored order's pay_state becomes 1, and it asserts that a user_resources entry links resource "c1" with role 1. The rest of the flow, tapping pay_success_to_course_de_btn and following the started detail activity, should stay as it is.